The overrides in ConflatedFlow have opaque single-letter names (f, d, e), so it is hard to tell which one collects, which one makes a copy with new settings, and which one drops channel operators. Rename them to descriptive names so the class reads clearly and is easier to maintain.

ConflatedFlow extends ChannelFlowOperator and overrides three methods. f collects straight from the upstream flow n and returns either the suspension marker or em4.a. d builds a new ConflatedFlow from scope, capacity and bufferOverflow, reusing n. e returns n itself. None of this behaviour is wrong. The names simply say nothing about what the methods do, so the aim is to rename them to flowCollect, create and dropChannelOperators and leave every body untouched.

These are overrides, so renaming them here alone would break the @Override annotations. The matching abstract or open declarations in ChannelFlowOperator and ChannelFlow have to be renamed at the same time. So do the call sites and any other subclasses that override f, d or e. I still need to search for those. A test should pin down that behaviour does not change. Collecting a ConflatedFlow yields the upstream values. create returns a ConflatedFlow that carries the given capacity and overflow setting. dropChannelOperators returns the original upstream flow instance.